The import block in this file is out of order: the JdbcSqliteDriver import sits among the biz.torsano.clipboard imports rather than with the other app.cash.sqldelight imports. Group it correctly so the header reads cleanly and stays consistent for import-ordering checks.

The header imports SqlDriver from app.cash.sqldelight.db, then several biz.torsano.clipboard classes such as SemanticsScene, texts and ClipboardPanel. After those comes app.cash.sqldelight.driver.jdbc.sqlite.JdbcSqliteDriver, and then more biz.torsano.clipboard imports like ClipboardDatabase and appModule. So one sqldelight import is wedged inside the project's own package group, probably because it was appended by hand when the test database driver was wired in. Alphabetically it belongs right after SqlDriver, since "app.cash.sqldelight.db" sorts before "app.cash.sqldelight.driver".

I only move that one line and leave everything else alone. The remaining biz.torsano.clipboard imports are not strictly alphabetical either, with ui.screens ahead of data.local.db, but reordering them would make this touch bigger than it needs to be. Kotlin imports don't change what the code does, so nothing else depends on the move. The only test is that the file still compiles and any existing lint or format check passes.